In the order list, the delete button on orders in the state whose first button is the comment button (shown as "已评论" once reviewed) uses its own delete handler. Deleting there should behave exactly like deleting any other order, with the same prompt, on the tapped row.

In getView, this state gives firstButton a CommentClickListener2, sets its "已评论" label with setStateButton, gives secondButton a DeleteOrderPrompt3, and clears thirdButton. DeleteOrderPrompt3 is a separate delete handler for just this branch. It is unclear why it exists apart from DeleteOrderPrompt, and keeping two copies lets the delete flows drift apart. I will point secondButton at DeleteOrderPrompt with the same (this, position) arguments, so row binding does not change. I still need to check that DeleteOrderPrompt3 has no other users before removing it.

The delete flow probably ends in an OrderOperateTask, and its code then needs to reach the adapter to refresh the list. The inner task can reach that adapter only as OrderListAdapter.this, which code outside the class cannot use. So I will add a getAdapter() on OrderOperateTask that returns OrderListAdapter.this. A test should check that tapping the second button in this state opens the shared delete prompt for the correct position, and that getAdapter() returns the adapter that created the task.